The class tree panel has fallen out of step with the shared tree code it depends on. The grid tree and its node type are being consolidated under new names, and the package cache's name field is becoming a more general base name. As things stand, the panel stops compiling once those pieces move. The listener that reacts to index expansion also cannot build an item's subtree without reaching into the panel. I want the panel working against the reworked tree and cache types. Selection, path lookup and node matching must behave exactly as before.

Right now `ClassTreePanel` reads the selection from `classTree.getSelectedItem()` as an `ItemList`. It then casts that to `ComponentItemList` and reads `holder.packageInfo.packageName` to prefix the resource path. The same field drives `findAndSelectPath`. A child whose user object is a `JarResourceCache` with a non-null `packageName` only matches paths that start with that name, dots turned into slashes, followed by a slash. The name's length plus one is then stripped before descending. `findChildNode` compares host by identity and compares `rootPath`, `jarPrefix` and `packageName` with `StringUtils.safeEquals`.

The shared tree code is moving to a single node abstraction, `ValueTreeNode`, and `TreeKeyAction` now works against `ItemTree` instead of `GridTree`. On the cache, the package name field becomes `baseName`, which probably better fits entries that are not strictly Java packages. So in `getTreeSelectedPath` the selected item becomes a `ValueTreeNode<?>`. Every `packageName` read turns into `baseName`, and the doc comment on `findChildNode` follows the new name so it does not describe a field that no longer exists.

The other need is expansion. `TreeExpandListener` is created with no arguments today, so it has no route back to the panel. I hand it `this` and drop `private` from `buildSourceNode(FormProject, ResourcePaths)`. The listener can then probably build an item's subtree on demand. I prefer this to duplicating the package and name-hierarchy grouping inside the listener, because the hint-node logic for items with no resources, or none passing the filter, should live in one place. Keeping it package-private instead of public keeps the method out of the panel's outward surface.

Edge cases. A cache with a null `baseName` must still be searched with the full path, exactly as a null `packageName` was. The prefix strip relies on the name length being unchanged by the dot-to-slash replacement, which holds. `getTreeSelectedPath` still returns null when nothing is selected or when no item index is selected, whichever index the unchanged lines check. The `ComponentItemList` cast assumes every selectable tree node is one; that probably still holds under the new node type, but it needs a look. The rename of `findMatchRange` to `getMatchRanges` on `WildcardMatcher` is part of the same sweep. If the panel's filter uses the matcher for highlighting anywhere, those call sites need checking too.

A test should select a resource under a package node and confirm the returned path joins `baseName` with the resource name. It should also feed that path back into `findAndSelectPath` and land on the same node, covering both a named and a null-named cache. For `findChildNode`, two caches with the same host and equal `rootPath`, `jarPrefix` and `baseName` should match, and differing base names should not. Expanding an item through the listener should yield the same subtree as building it directly, including the hint node when there are no resources.